Cache tables never get created or dropped correctly, and a non-dropping reload never clears old rows. DDL statements go through the row-deletion call, and the clear path only counts rows. Each table should really be created, dropped and emptied, so reloads don't leave stale or duplicated data.

Right now `create()` in TagTable passes the CREATE TABLE statement to `contentStore.deleteRows`. In `load`, the drop branch sends "DROP TABLE IF EXISTS tags" the same way. The non-drop branch calls `countRows("tags", null)`, which only reads and never removes anything. So a reload without a drop probably keeps the old rows, and new rows would stack on top of them. Whether the DDL passed to `deleteRows` ever runs as intended is unclear. The calls look swapped: raw SQL goes to the row API, and clearing goes to a counter.

The fix is to run CREATE and DROP through `execSQL` and to clear with `deleteRows("tags", null)`. The same mix-up exists in the other cache tables, including homepages, zones, structures, catalog_configurations, collections, shade_categories and product_sheet_field. Index creation and `ShadeCategoryTables.shadeCategoriesQuery` need the same switch, so I'll fix every table together. A test should create the table, insert rows, call `load(false)` and check that the table is empty. Calling `load(true)` should leave the table gone.